The reset-preferred-language mutation selections still point at the old result type and its companion `type` accessor. The generated type classes now use different names and expose a `definition` property, so these selections no longer compile. Realign them so the mutation builds and parses again.

Right now `ResetPreferredLanguageSelections` builds the `ngpPlayer_resetPreferredLanguage` field from `ResetPreferredLanguageResult.Companion.type`. The type classes have been renamed, and their accessor is now `definition` instead of `type`. The sibling code already reflects this: the adapter works with `ResetPreferredLanguageMutation.NgpPlayerResetPreferredLanguage`, and other selection objects read `.definition` off the renamed types. So this file is probably the one left pointing at a name that no longer exists.

The fix is to import `NgpPlayerResetPreferredLanguageOutcomeEntity` and pass its `definition` into `q_2.a_2`. The `resetPreferredLanguageTypes` sub-selections and the success and error `s_2` fragments stay as they are. Elsewhere, the slot progress query aliases its new types back to the old names. I use the new name directly here, because only one reference changes.

A test should build the root selections and check two things. The field name should be `ngpPlayer_resetPreferredLanguage`, and it should still carry both the NGPPlayer_ResetPreferredLanguageSuccess and NGPPlayer_ResetPreferredLanguageError fragments. I still need to check that nothing else references `ResetPreferredLanguageResult`.